When Unity asks to change the chat form state, a null-pointer crash can happen if the chat fragment has already been cleared (for example after a close) by the time the UI-thread callback runs. The handler should tolerate a missing fragment and still reply to Unity, so Unity never waits forever.

Right now the handler hands a lambda to RxSchedulers.runUI, and inside it reads the static sChatFragment for each case: setAlpha for open and pause, and finish for close. The close branch also sets sChatFragment to null. Since the lambda runs later on the UI thread, a second state message queued before the first close runs can find the field null and crash. The early check before the post does not protect the deferred run.

I'll copy sChatFragment into a local once at the start of the lambda. If it is null, I send the reply with UnityBindPublisher.sendMessageWithStatus(dataModel, true) and return. The existing comment says the reply is sent after the view changes, so Unity probably expects one. Using the local in every branch also guards against the field changing partway through. A test should queue a close and then an open or pause, and check that there is no crash and that a reply is sent for each message.